The permission settings screen no longer fits the current SDK and base activity. Other screens, such as About and Feedback, already read the signed-in user, save GDPR consents and handle errors in the current style, and the new system integration screen opens this screen to let the user allow integrations. This screen still uses the older calls. It should work like its neighbours, with no change in behaviour. Each switch (integration, location, user-experience data) should show the user's stored consent, save changes, report failures, and refresh the consent state after a save.

Today the screen reads the "extra" intent key in its `initData` override, stores it in `settingType`, and finishes if the key is missing, leaving `settingType` at -1. For each type it sets the title and description. It sets the switch from `id3Sdk.user.getGdprPolicyStatus(...)` for `oauthed`, `location` and `userDataUse`. When the switch is toggled, it builds a one-entry `HashMap<GdprPolicyType, Boolean>` and passes it to `id3Sdk.setUserGdprInfo`, with `onSuccess`/`onFailure` handlers. Afterwards it observes `id3Sdk.userGdprInfo` to fetch the consents again.

The neighbouring screens show that these names are out of date. The signed-in user is now `id3Sdk.currentUser`. Request chains now use `onSuccess`/`onError`, the same chain the About screen uses for `getGdprPolicy`. Activities now override `getLayoutId()` and `initViews()` instead of the old hooks. So the fix here is a rename that keeps the logic. Reads go through `currentUser`, saves go through `updateGdprPolicy`, failures go through `onError`, and each chain is still observed with `run { observe(this) }`. I keep the existing `onLocationSaved`, `onOauthSaved`, `onUserDataUseSaved` and matching failure handlers exactly as they are, so the success value is still the Boolean `res` and the failure still receives `enable`.

I am moving the intent handling from `initData` into `initViews`, and the companion doc comment that says where -1 comes from has to move with it. Both About and the new integration screen override `initViews` with an empty body and do their setup in `initListeners`, and the integration screen does not override `initData` at all. That suggests the base class expects every screen to override `initViews`. It is probably also the point where an early `finish()` for a missing extra belongs. I still need to check the order in which the base activity calls `initViews`, `initData` and `initListeners`. `settingType` has to be set before `refreshSettingState` or any listener reads it. I also need to confirm that `initData` has a default body now that this screen drops its override.

The refresh after a save is the part I am least sure about. The old code observed a dedicated GDPR-info request. Now I observe `id3Sdk.loginState`, which probably reloads the user so that `currentUser.getGdprPolicyStatus` returns the new values. I need to check that observing it really re-fetches the consents and does more than replay a cached state. If it only replays, the switches would not match the server after a toggle. The comment "Fetches the GDPR info again after a save" stays, so the code under it must keep doing that. The same refresh appears in the location success path, the oauth success path and the storage-permission path, and all three need to change together.

Edge cases: launching the screen without the extra must still finish with `settingType` at -1 and show no confirm dialog. A failed save must still go to the failure handler with the intended value, so the UI can roll the switch back. The map sent to the SDK must hold only the one policy being changed, so the other consents are not touched. Callers such as `PermissionSettingActivity.startIntegration`, which the integration screen uses, must keep their names.

A test should start the screen once for each type. It should give `currentUser` a known status and check that the switch matches for `oauthed`, `location` and `userDataUse`. When the switch is toggled, the test should check that `updateGdprPolicy` receives exactly one entry with the right key and value. On success it should check that the saved handler runs and that the login state is observed again. On error it should check that the failure handler gets the original `enable`. Finally, it should check that launching without "extra" finishes the activity.